In SettingWidget, the local holding the title read from the titleText attribute is called titleRes. That name suggests a resource ID, but the value is the string itself. Rename it so the name matches what it holds. This keeps later edits from treating it like an ID, with no change in behaviour.

In the constructor, the typed array is read with getResourceId for the icon, which gives an Int ID with 0 as the fallback. It is read with getString for SettingLayout_titleText, which gives the already-resolved string, possibly null. That string is stored in a local named titleRes and later assigned as the text of tv_title. The "Res" suffix matches iconRes, but it is wrong here. Someone could reasonably try to pass it to setText(int) or to context.getString, and neither applies to a String?. Renaming it to titleText matches the attribute name and makes the type clear.

One alternative is to switch to getResourceId and keep the name. That would change behaviour for literal string attributes, which getString handles now. So I only rename. Null handling stays the same: assigning null text to the TextView behaves as before. The rename is local, so nothing outside the constructor should depend on it. No new test is needed beyond confirming that the title still renders from the attribute.